The image-picker calls in the refund screen, and in several other screens that open the gallery, use bare numbers: 2 for the selection mode and 188 for the request code that onActivityResult matches on. Nothing says what these numbers mean, and they are easy to get out of step. These calls should read clearly and stay in line with the picker library's own meaning for these values.

Today ApplyRefundActivity builds a PictureSelector request with selectionMode(2) and forResult(188). Later, inside the RESULT_OK branch of onActivityResult, it switches on requestCode with case 188 to read the picked images through PictureSelector.obtainMultipleResult. The launch and the handler agree only because both sides type the same literal. The library already ships named values for these in com.luck.picture.lib.config.PictureConfig. I plan to use PictureConfig.MULTIPLE for the mode, since this screen picks up to 5 minus the current photo count, and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. I could add a local constant in each activity instead, but that would only copy what the library already defines. CHOOSE_REQUEST still needs to be a compile-time constant so the switch label compiles; I expect it is, but the build will tell.

The same literals sit in the evaluate, profile, shop-certification and identity screens. The single-pick ones get PictureConfig.SINGLE, and the rest of the edit is the same, so every picker call site reads alike. I am assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, since the intent is to change no behaviour. That should be checked against the library. A quick test is to pick images on the refund screen and see them appear in the list.